The registration and login screen has many places where a string resource ID is copied into a local int only so it can be passed straight to the toast or loading-dialog helper on the next line. One such variable is even declared at the top of a method and used in only one branch. These throwaway locals add noise and make the validation and error paths harder to read. Clean this up so each message resource is referenced directly where it is shown. What the user sees must not change: same messages, same order of checks, same dialogs.

Right now every user-facing message in RegistrationActivity goes through a single-use local. The register click handler checks for empty email fields, then calls validateEmail, then NetworkHelper.isNetworkAvailable. Each failing branch stores an R.string ID in a variable such as toast_email_id or network_not_available and passes that to makeToast. The same pattern shows up in login(), in the ZIPLIST branch of attemptLogin, in completeRegistration, in the registration error handler that calls the two-argument makeToast(id, msg), and in the Facebook onAuthSucceed callback before createLoadingDialog. None of these locals is reused or changed. They only rename a constant that already has a clear, descriptive name.

This is a readability problem, not a behaviour problem. The locals stretch each branch to two lines and make the reader glance down to see where the value goes. In completeRegistration it is a little worse. sync_message is declared above the if, but it is used only when mSession.isUserRegistered() is true, so it looks like shared state when it is not.

My plan is to inline each resource ID into its call site: makeToast(R.string.zlcore_toast_email), createLoadingDialog(R.string.zlcore_registering), getString(R.string.zlcore_sync_message), and so on. I considered a second option: collect the IDs into named constants or a small lookup keyed by error kind. I rejected it. The R.string names already say what each message is, and a second layer of names would only duplicate them. A shared helper for "check the network, toast if it is down" is also suggested by the two identical blocks in the register handler and login(). But the two checks sit in different spots in their if chains. Merging them would be a structural change, and this pass is only about removing noise.

I need to keep the order of operations exactly as it is. In registerUser the request goes out through mSession.registerUser before createLoadingDialog. That matters, because the comment says the dialog's cancel aborts pending registration requests. Likewise, in onAuthSucceed, connectDeviceBySSO is called before the dialog is created, and in attemptLogin loginUser comes before the dialog. Inlining the ID into the dialog call does not change any of that ordering. In completeRegistration the dialog message is still replaced only when the user is registered. In the else branch, mLoadingDialog.dismiss() still runs before the toast. The error handler still checks mLoadingDialog for null before dismissing. The checks in the register handler keep their order: empty fields, mismatch, network, then the request.

Nothing else should need to change. The locals are method-scoped, so no other code can refer to them. makeToast and createLoadingDialog keep their signatures and still take plain int resource IDs. I should build the project to confirm that no removed variable is still used further down a method I edited. The risk is in longer methods where only part of the body is on screen.

Since behaviour should stay the same, tests should pin down observable outcomes rather than the refactor itself. The cases to cover: an empty email or confirmation gives the zlcore_toast_email message. Mismatched emails give zlcore_toast_confirm_email. No network gives zlcore_network_not_available on both the register and login paths. An empty password on ZIPLIST login gives zlcore_toast_password. A successful register or login shows the loading dialog with zlcore_registering or zlcore_logging_in. A registered user switches the dialog message to zlcore_sync_message, and an unregistered result dismisses the dialog and toasts zlcore_registration_error.